The project description dialog lets the user change a project's description and structure type, and those edits are written to the active project while the dialog is still open. When the user dismisses the dialog any way other than accepting, for example with the window's close button or Escape, the edits stay on the project. Closing without accepting should leave the project's description and structure type as they were when the dialog opened. Only accepting should keep the new values.

When the dialog opens, it saves the active project's description and structure type into descriptionBack and structBack. Its controls probably write straight to the project as the user edits. The accept path says this in its comment: the project already holds the chosen values, so accept only focuses the shell, calls setProjectChanged and closes the shell. Nothing ever reads the saved values back. Any close that is not accept, such as the title-bar close button or Escape, leaves the half-edited values on the project.

I'll add a ShellListener whose shellClosed restores descriptionBack and structBack to the active project. Putting the restore there means every kind of close is handled in one place, rather than wiring a cancel handler to each exit. The catch is that accept also closes through shell.close(), so the listener would undo an accepted edit. To prevent that, I'll add an accepted flag. It is reset in open next to where the snapshot is taken, so a reused dialog instance starts clean. Accept sets it after setProjectChanged and before shell.close(). Restoring fetches the active project again, as open does. That assumes the active project can't change while the shell is application-modal, which seems probable.

If the dialog has any other button that closes the shell, it would still count as a cancel, which is the behaviour I want. It's worth checking whether a cancel button exists and already restores the values itself; if so, that restore becomes redundant. A test should open the dialog, change both fields, and close without accepting. The project should then hold its original values. A second test should accept after editing and confirm the new values remain.